The WSI message analyzer keeps its class logger in a field called `logger2`. The name hints that a first logger exists somewhere, but none does, so anyone reading the warning and fine-level logging calls stops to ask which logger is meant. The field should carry a plain name that says what it is. Logging behaviour must not change: the same message keys are logged at the same levels, and the same exceptions are thrown. This belongs to a wider cleanup of numbered "2" identifiers across the codebase.

Right now `WsiMessageAnalyzer` declares one private static final `FSLogger` named `logger2`, taken from `LogManager.getInstance().getLogger()`. It is used in a few places. In the report-failure path it warns with `WSI_MA_MESSAGE_FAILURE`. In the `WSIException` catch it warns with `WSI_MA_WSIEXCEPTION`, and it logs a fine message only when `isFineEnabled()` is true. In the port lookup it warns `WSI_MA_MULTIPLE_PORTS` when more than one port matches the soap action, and `WSI_MA_NO_PORTS` when none does. The class has no other logger, so the suffix means nothing and only misleads the reader.

I plan to rename the field to `logger` and update every use in this file, and nothing more. It is private, so callers outside the class cannot be affected. The one point I still need to check is whether `ForumWsiAnalyzer` or an ancestor exposes a field called `logger`. If it does, the new private static field hides it inside this class, which is the intended result but should be a deliberate choice. I prefer `logger` to something like `WSI_LOGGER` because the logger comes from the generic `getLogger()` and not a specialised one. That differs from the portal API logger elsewhere, whose rename to `PORTAL_API_LOGGER` reflects its source.

A new test adds little, since behaviour does not change. The existing tests should confirm that the failure paths still emit the same message keys and still throw `ProcessException` or `WSIException` with the same resource-bundle text. After that, a compile and a search for any remaining `logger2` references in the project will show the rename is complete.